The header views in the answer screen look up their child views with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`. These casts have been redundant since the generic `findViewById` became available, and the IDE and lint flag each one. The result is a wall of warnings and noisy code. The wanted outcome is that the lookups rely on type inference, so the code is cleaner and the warnings go away, with no change in behaviour.

In `NewHeaderView.initViews()` I inflate `answer_header_new` into the view. Then I bind eleven children: text views, a `ProgressBar`, a `LottieAnimationView`, image views and a `RelativeLayout`. Each binding uses a leading cast. With the generic signature `<T extends View> T findViewById(int)`, the target type of each field or local variable already fixes `T`, so the cast adds nothing. Dropping it compiles to the same checked cast at the assignment site. A view of the wrong type still fails with a ClassCastException at the same point as before. `bgImg` and `progressView` are typed locals, so they infer just as the fields do. The window-manager cast on `getSystemService` is a different case because that method is not generic, so I keep it.

`MusicHeaderView` has the same pattern, and other views probably do too. I'm applying the same cleanup there so the codebase stays consistent, rather than suppressing the lint check project-wide. This only works if the project compiles against an API level where `findViewById` is generic, and that still needs a quick check in the build config. Since nothing functional changes, no new test is needed. The existing screens should still inflate and bind correctly. A smoke check that each header constructs without a ClassCastException is enough to confirm it.